The roll-call tests still read attendance records from the old `clockin` table, keyed by `lessonId` and `createTime`. The backend now stores these records in `clockinlog`, keyed by `classTimeScheduleId` with a `clockInTime` timestamp. Against the current schema, the tests' checks on sign-in, absence, revocation and appeal records no longer line up with where the records live. The tests need to target the current table and column names again.

In this test class, each check on the record behind a roll-call action goes through `get("clockin", ...)`. These checks cover signing a student in, marking absent with `clockInType` 1, and confirming a revoked record with id 6002 is gone. The sign-in and absence checks filter on `lessonId` 5012 together with `studentId` or `clockInType`. The store now holds these rows under `clockinlog`, and what was `lessonId` is `classTimeScheduleId`. So I rename the table in every query and the `lessonId` filter key wherever it appears. The ids, the expected `clockInType = 0` text, the empty-string checks for students who should have no record, and the `studentId = 5304` match all stay the same. The value 5012 carries over unchanged, because it now names the class-time schedule entry.

The same rename applies in the sibling roll-call tests: single call, re-roll-call list, move single, move group, and appeals. In the appeals fixture, records are seeded through `Admin.call("set", ...)`, and there `createTime` also becomes `clockInTime`. The seed data and the app's own queries probably need the same rename, and I still have to check those. I keep the test logic as it is. Only the storage names change. The tests should still pin down three things: the sign-in type, that no record exists for students who were not ticked, and that deleted records disappear.